The Hilt fragment base classes carry generic names that don't say what they serve. The base named as a "dialog fragment" is really the injection base for HomeFragment. Give each base a name matching the fragment it backs, so readers aren't misled and the bases are easy to tell apart.

Right now HiltBindingDialogFragment is an abstract base over BaseFragment that keeps a ContextWrapper, a one-shot `injected` flag, a component lock and a volatile FragmentComponentManager, and injects through FragmentInjector. Its only subclass appears to be HomeFragment, since FragmentInjector's comment says the base casts its component to inject HomeFragment. Nothing about it is dialog-specific, so the name misleads. I'll rename it HiltHomeFragment and its constructor to match. Its class comment points to HiltBindingFragment, which is becoming HiltSettingListFragment, so the comment changes too. Body and behaviour stay the same.

This is a rename only, so the work is keeping references consistent. I'll update HomeFragment's supertype, the FragmentInjector comment, SettingListFragment's base, and HiltFragment, which becomes HiltBannerUrlFragment. Any other subclass or string reference in the project still needs a look. A compile of the project, plus HomeFragment still being injected at runtime, is the real check.